The examination question fragments and the examination activity get the element type for answer lists (stored as JSON arrays of strings) from a class imported as `v4.a` and its method `h()`. Both names are unclear and say nothing about their purpose. This code should instead rely on Gson's standard way of describing a generic `List<String>` type, so that anyone reading the answer-parsing code can see what it does.

Today the judge fragment builds a `Type` for `List<String>` in two places by subclassing `a<List<String>>` and calling `h()`, then passes it to `JsonUtils.fromJson` for `myAnswers` and `rightAnswersRaw`. The multi-choice and single-choice fragments and `ExaminationDescActivity` do the same with `new v4.a<...>(){}.h()` or the imported `a`. The behaviour is fine, but nothing in those names shows what they do. The pattern is clearly the anonymous-subclass type-capture idiom, and Gson's `TypeToken` with `getType()` is the standard form of it, so I use that.

The change is mechanical. I swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous subclass so the generic argument is still captured. I leave the parsing calls and null/size checks alone. The activity uses a fully qualified reference without an import, so it needs the import added. Afterwards I grep for remaining `v4.a` uses.

A test should check that each answer JSON array still decodes to the same string lists. It should also check that an empty or null answer still reads as unanswered.